Screens that load data currently wrap their result handler and the scroll-to-top call in small lambdas wherever a flow is collected. The handlers and the scroll signal should plug straight into Kotlin flows, so every screen wires results the same way with less repeated glue.

Right now `checkAccount` in `BaseFragment` builds an `ApiResultHandler(this, type)` and collects `profileResult` with a lambda that just calls `handler(it)`. The edit-profile screen does the same with `results`. `ApiResultHandler` is probably callable through an `invoke` operator but is not a flow collector, which forces the wrapper. If it implements `FlowCollector` for the result type, `collect(handler)` works directly and the behaviour should not change: each result is still routed by the same `type`. I need to check the other call sites that use the `handler(it)` form and switch them too.

`MessagesFragment` calls `scrollToTop(true)` after `setItems`. I plan to turn `scrollToTop` in `RecyclerFragment` into something with a suspending `emit`, probably a flow or collector the recycler listens to. Calling `emit` inside the `collect` block is fine because that block already suspends. If it ends up as a shared flow with no replay, an emission sent before anything subscribes could be lost, so that needs a look. Every caller of `scrollToTop(...)` has to move to `emit`. Tests should check two things: collected results reach the handler with the right type, and a successful page load still scrolls the list to the top.